The visual-speak UI module looks up strings, colors, layouts and view ids through separate holder classes such as StringRes, ColorRes, DeviceLayoutIds and DeviceViewIds, instead of the module's generated R class. This indirection makes the code harder to read. It can also drift from the real resources. The module should refer to its resources directly through its own R class, so lookups are uniform and checked by the build. Toasts, dialogs and view-id handling must behave exactly as before.

In CentralMachineDeviceManager the user-facing messages come from StringRes constants. These are ty_community_central_empty, ty_community_central_machine_call, ty_community_central_device_offline and ty_community_visual_speak_config_error, and they are passed to showMessage and showToast. The same pattern runs through VisualSpeakDeviceListView, AccessControlActivity and AccessControlVideoActivity. Those files also use ColorRes for tints and DeviceViewIds for click-target comparisons. The module already has its own R, which AccessControlActivity uses for drawables. The holder classes are probably just mirrors of those R fields, so I want to replace each reference with the matching R.string, R.color or R.id entry of the same name.

The resource names stay identical, so no strings, colors or branching change. Only the import and the qualifier differ. I'll swap the StringRes import for com.tuya.community.visualspeak.ui.R here. In the Java files I'll drop the now-unused holder imports. Where R is already imported, the duplicate goes. Other files in the module likely reference these holders as well, and they need the same treatment. I still need to check whether anything outside this module depends on the holder classes before they can go. A build is the main check, because any name missing from R fails compilation. Beyond that, a quick test could pin down that the offline-device path still shows the device-offline toast, and that the config failure path still shows the config error.